In AudioInfoActivity, the code that shows embedded cover art stores the decoded image in a local variable with the terse, unclear name `btp`. Give it a descriptive name so the art-loading block reads clearly. Behaviour must not change.

Right now, when `media.getEmbeddedPicture()` returns non-null bytes, the activity decodes them with `BitmapFactory.decodeByteArray` into a local called `btp`. It then passes that to `viewImg.setImageBitmap` through the `ActivityAudioInfoBinding` cast. When no art is present, `viewImg` is left as it is. Any exception is only logged. Nothing here is broken. The name `btp` just doesn't say what it holds, and it reads like a typo.

I'm renaming it to `bitmap`, which matches its type and the API it comes from. The variable lives only inside the `if (art != null)` block, so the rename touches just those two uses. I'm leaving the null check, the cast and the catch block alone. A possible null result from `decodeByteArray` on corrupt bytes behaves the same as before. Since this is a pure rename, I don't need a new test. A build, plus a check that audio with and without cover art still displays as before, is enough.